Many test doc comments open with journey labels such as "J4:" or "J6, J7:". These are codes that carry no meaning for someone reading the tests. The labels should go, so each comment states only the behaviour the test covers. This matters because the codes point at a numbering scheme the reader cannot look up, and they make the descriptions harder to scan.

In the registration tests, every Javadoc on the four test methods begins with "J4:" and then a plain description. Examples are "with rotp "3" a free number is registered at once and Login opens" and "a server error on any step is shown and the loading dialog closes". The descriptions already say what each test pins down. The prefix only adds an opaque tag. The login, OTP, password, start and demo tests carry the same kind of tags (J1, J3, J5, J6, J7, J25), so I am cleaning them all up together for consistency.

I am deleting the prefix rather than replacing it with some other cross-reference, because nothing in the tests needs it. Once the prefix is gone, I capitalise the first word so each comment reads as a sentence: "With", "Checks", "A". Test names, assertions and behaviour stay as they are. This is comment-only, so no new test is needed. The existing tests should still pass unchanged. I should probably grep the test sources for any remaining "J<number>:" prefixes so none are left behind in the files I am not touching directly.